The model answer paper screen has three small defects. Tapping the download button crashes the app when no PDF URL is available. Opening a downloaded PDF on newer Android versions throws away the flags set earlier on the view intent. When there is no answer key name, the viewer URL carries the literal text "null". Download should do nothing without a URL, the viewer intent should keep all its flags, and an empty key name should be passed instead.

Three spots in this activity misbehave. The download button's click listener calls downloadFile(pdfUrl!!), so a null pdfUrl throws and crashes the app. Switching to a safe-call let makes the tap a no-op when there is no URL, and I won't add any message for that case. In the block that opens the downloaded file, the intent first gets FLAG_ACTIVITY_NO_HISTORY, and then on N and above the code assigns intent.flags = FLAG_GRANT_READ_URI_PERMISSION. That assignment overwrites the earlier flag. Using addFlags keeps NO_HISTORY and grants read permission for the FileProvider URI. The pre-N branch is untouched.

The viewer URL for the answer sheet appends "&anskeyname=" followed by keyName?.let { URLEncoder.encode(...) }. When keyName is null, string concatenation turns that into the text "null", which the viewer would show as the key name. Wrapping it with ?: "" sends an empty parameter instead. The answerSheetUrl encode just before it is left as is. A test should cover three things: a null pdfUrl does not crash the button, the N+ intent carries both flags, and a null keyName produces "anskeyname=&isviewpdf" in the URL.